From the profile tab, a signed-in member opens the edit-person-info screen and can tap the name field to change their name. Nothing covers this flow today. Once the member's identity has been confirmed with an ID number, the name should no longer be editable, and tapping it should show "当前信息暂不能修改". Until then, a confirmed edit should reach the backend and show up on screen straight away. I want this behaviour pinned down so that a regression, whether the name stays editable after verification or an edit fails to save, is caught.

The profile fragment test class already drives the profile tab through helpers such as signIn, openProfileTab, settle and toastText, and it checks navigation by reading the next started activity. Nothing yet exercises the person-info edit screen. From the test's assertions I take the intended flow. Tapping the user-edit control on the profile starts the edit activity for a result. Tapping the name row then opens an input with a confirm button. After confirming, the backend's guests record for MemberID 80000001 and the on-screen name both show the new value. If the record has an idCode, tapping the name again only raises the toast "当前信息暂不能修改".

I'll write this as one end-to-end scenario instead of separate unit tests, so it covers both halves in one session. The second half depends on the screen reading the ID state at tap time, not at launch. So after the first edit I set idCode on the stored record without rebuilding the activity and tap again. That pins down that the check is evaluated on each tap, and probably that the screen re-reads member data after saving. The launch goes through getNextStartedActivityForResult, because the profile probably starts the editor expecting a result. I then build ACTEditPersonInfo from that exact intent so any extras carry over.

I need imports for EditText and ACTEditPersonInfo. It still needs a check that Backend.store().find returns a live, mutable object so that addProperty affects what the app sees. The fake backend also has to handle the name-update call and the member fetch, and those may need changes in other files.